The class that wraps foundation.layout's PaddingValues is called nt7, which tells a reader nothing about it. Anyone reading padding code in screens, builders or the button defaults has to look it up. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today nt7 is an open class that delegates to a PaddingValues. It also has a float constructor that builds Dp values and an equals that compares the wrapped values. The wrapper itself is fine and only its name is the problem. ContentPadding and BadgeLayoutInfo extend it. c21.a holds one built from ButtonDefaults.ContentPadding. The builders in PaddingKt, Paddings and ywe return it. In this file j21 does two things with it: it casts state2 to nt7 before handing it to zo0, and it reads c21.a into a local of that type. I want to rename it to PaddingValuesImpl across the project rather than add an alias or a new subclass, because a second name would make the confusion worse.

The rename covers the class declaration, the `is` check inside equals, the KDoc references, every return type and every `new` or cast site. Here that means j21's cast and its local variable. It probably also touches files I haven't checked yet, so a full project build is the real test. The rename must leave equality and hashCode unchanged. A small check should still show that two instances wrapping equal values compare equal.